Gesture actions currently hold the context, action config, listener and target view, but they have no way to reach the gesture manager that coordinates them. Actions need that link so they can work with the manager, for example to report back or check shared state, instead of acting alone.

BaseGestureAction is the abstract base for gesture-driven actions. It keeps the context, configType, config and view as public fields and has setters such as setConfig and setListener. Nothing in it points to a GestureManager. So an action can fire its listener, but it cannot tell the component that built and owns it. I want subclasses to be able to call into the manager, so the base class needs a reference to it.

I will follow the existing pattern: a public field plus a setter, the same as config. Passing the manager through the constructor would break every subclass constructor and the factory or registry that builds actions, so I will not do that. The field stays null until someone sets it. Subclasses must therefore handle a null manager, or the code that creates actions must always call setManager, probably GestureManager itself when it sets up each action. That creation path still needs a look. A test should check that after setup every action holds the manager that created it.